The operator box class draws redundant-cast warnings from the compiler and IDE. It casts values that already have the target type: the centre calculation, the min/max stretch sizing, and the per-glyph loops in the metrics and paint code. These warnings bury real issues and make the arithmetic harder to read. The code should compile cleanly without those casts, and layout and rendering must stay exactly the same.

Today the centre of a non-symmetric operator is computed as `(int) ((asc - desc) / 2)`. Since that compiles into an int field without complaint, `asc` and `desc` are probably ints, which makes the cast a no-op. The integer division truncates the same way with or without it. In the min/max adjustment, `i_min` and `i_max` are already cast to double before being multiplied by `(double) height`. The multiplication already has a double operand, so the extra cast adds nothing, and the outer `(int)` that truncates `up` and `down` must stay. In the glyph loops, `data[i]` is cast to `ExtendedChar` before being assigned to `c`.

I am removing only casts that cannot change the result. I am not restructuring the arithmetic. The stretch logic splits the total evenly up and down, then gives the remainder to `down`, and that must keep its exact truncation behaviour. Keeping the outer int casts preserves it.

The `data[i]` cast is only removable if `data` is declared as an `ExtendedChar` array, or is being changed to one alongside this. I still need to check that declaration and every place that fills the array, so the code still compiles and no other element type can end up in it. The metrics loop and the paint loop must drop the cast together, because they iterate the same array.

No behaviour should change, so the best check is a regression test. It should lay out a stretched operator, one with and one without `symmetric`, with minsize and maxsize limits, and confirm that the ascent, descent, width and drawn positions match the values before the cleanup.